The user binding adapters call the utility library through an unclear name, `i1_2.f`, to load the sex label array. The codebase should use the library's readable, documented utility name for this lookup, so the code is understandable and matches the rest of the project.

Today `bindUserSex` fetches `R.array.user_sex_list` through `i1_2.f`, a name whose purpose is unclear from reading the code. It then picks index 1 for "man", index 2 for "woman", and index 0 as the fallback. The same unclear call appears in other places that load string arrays, such as the report dialog and the home tabs. That other code is moving to `StringUtils.getStringArray`, so this file should follow.

I am only swapping the import and the call. The indexing logic and the rule that the array needs at least three entries stay untouched. The lookup should give back the same array as before. It is probably worth checking that no other code in this class still refers to the old name.

A test should pin down the binding result for "man", for "woman", and for null or unknown values. Each should map to the matching array entry.